DownloadingFragment calls RecyclerView, adapter, Toolbar and DrawerLayout methods through unclear names such as OooO0oo, OooO, OooOo and o000O0o. Nobody can tell from reading it what happens on a data refresh, a progress event, the drawer close event or scroll-to-top, and these calls probably don't resolve against the libraries' public API. Each call should use the library's standard method name for the same operation. Behaviour must not change: full refresh on new data, per-row refresh on progress, menu inflation, drawer toggle and close with the requested animation, and an instant jump to the top.

Today the fragment works with standard framework objects but calls them through names that say nothing. In the LiveData observer, the adapter gets setItems(data) and then OooO0oo(). The toolbar gets OooOo(R_menu.toolbarMenu). The drawer layout gets OooO00o(toggle), and in onCloseDrawer it gets OooOoo(GravityCompat.START) and OooO0o0(GravityCompat.START, event.animate). The RecyclerView gets OooO0oo(SpacingDecoration()) and o000O0o(0). The two progress handlers call adapter.OooO(i) after finding the task's index.

The real problem is readability, and probably compilation against the published libraries. The same token, OooO0oo, appears on the adapter with no arguments and on the RecyclerView with a decoration. It is two unrelated operations behind one meaningless name. Reviewing the refresh logic means guessing what each token stands for.

I'll use the public name that matches each call's receiver, arguments and surrounding context. The no-argument adapter call after setItems is notifyDataSetChanged. The indexed one in the progress handlers is notifyItemChanged(i), which fits the nearby comment about per-row refreshes redrawing in place. The toolbar takes inflateMenu. The drawer takes addDrawerListener for the toggle, then isDrawerOpen and closeDrawer with the animate flag passed through. The RecyclerView takes addItemDecoration and scrollToPosition(0). I considered keeping the odd names and adding thin extension functions, but that adds a layer for no benefit. Calling the real API directly is clearer.

I have to preserve semantics carefully. For scroll-to-top, the intended call is the instant scrollToPosition, not smoothScrollToPosition. The closeDrawer overload must keep taking event.animate rather than defaulting to animated. The per-row update must stay notifyItemChanged and not become a full refresh, because itemAnimator is null precisely so frequent row updates redraw in place. The index guard i >= 0 stays as it is. No other file changes with this. Other fragments may use the same unclear names, and that still needs a look.

A test should pin down several things:
- After the observer delivers a list, the adapter holds it and a full data-set change is notified.
- A progress event for a task in the list triggers an item change at exactly that index.
- An unknown task triggers nothing.
- The close-drawer event closes an open START drawer with the given animate flag.
- The event leaves a closed drawer alone.
- The toolbar shows the inflated menu.
- scrollToTop leaves the list at position 0.